The fields of LayerEntry carry names that do not match what they hold. zoom holds a layer id, label holds a category, description holds a service URL and url holds a service type. Anyone reading PoiLayer2 or PoiManager gets misled. The names should say what each config field means, with parsing behaviour unchanged.

Today the constructor splits a '|'-separated string. It parses items[2] into zoom, assigns items[3] to label, items[5] to description and items[6] to url. The callers show how those values are really used. PoiLayer2 compares zoom with poisList entries as the old id. It treats a null description as a custom entry whose label is the id, and otherwise uses description as the category and url as the service kind ("kml", "fon", "wiki"). PoiManager.getLayerTypes also returns the zooms, which are really ids. So I'll rename the fields to id, category, serviceUrl and serviceType, and update the doc comment to match. I'm keeping the parsing logic exactly as it is: the nItems thresholds, Integer.parseInt throwing on a bad id, and only "y" selecting.

Because the fields are public, every reader has to move with them. That means PoiLayer2's grouping and its selection-matching code, PoiManager.getLayerTypes (renamed to getLayerIds), and its caller in UrlResponseHandler. Other references probably exist and need a search. A test should build entries from strings with 4, 6 and 7 fields and check that each field lands in the right place and that a non-numeric id still throws.